The catalog service test exercises the server-side implementation directly instead of going through RMI the way the client does. A comment in it explains this is only because the remote interface was not yet in the client build, so the server did not publish "CatalogService". That workaround should go. The test should look the service up by name from the running server and call it exactly as the client would. Otherwise, problems with registration, serialization of arguments and results, or exceptions crossing the wire go unnoticed.

Right now the test creates a `CatalogService_` instance in a static field and calls it in-process. The server is still started once in `prender` with free ports and H2 in a temp folder, but nothing in the test uses its registry. The comment says this was a stopgap until `facturacion.app.CatalogServiceI` was in the client build and `Servidor` published "CatalogService". I want to check that both are now true. Then I can type the field as `CatalogServiceI` and fill it in `prender` with `Naming.lookup` on the RMI port once `Servidor.iniciar(config)` has returned.

The port comes from `puertoLibre()` inline in the `setProperty` call, so I keep it in a local `puerto` and reuse it for the lookup URL instead of reading it back out of the config. The lookup has to come after `iniciar`, or the name is not bound yet. It can come before the `sesion` calls, because those don't depend on the service stub.

Going remote changes object semantics. `insertBranch` receives a serialized copy of the `Sucursal`. If the implementation fills in the id on the object it gets, it only does so on the server's copy. In-process, the caller's `s` was probably updated the same way. Over RMI, the test's `s` keeps its default id, so I assign the returned value to `s.id` myself and take `id` from it. `s` is still never reassigned, so the lambda in `assertThrows` still compiles. That second call with `cajero` now sends a branch that already has an id. It is still expected to fail with `CException`, which is fine because the check is about permissions.

What the test should now pin down: "CatalogService" is bound and reachable at the configured port, and `Usuario`, `Sucursal` and the results travel through serialization correctly. `CException` thrown on the server also has to arrive as that type on the caller's side, not wrapped in a `RemoteException`, which I should confirm from how the interface declares it. The trimming check on " Sucursal Norte " via `getUserBranch` stays as it is. Now it also covers the round trip.